The options model's change signal is called just `onChange`, while other signals in the code are named for what they report, such as `alertChanged`. The generic name makes subscribers harder to read and search for. It should get a descriptive name, with every subscriber updated and behaviour unchanged.

In `WarningButton`, the registration step returns early if `isDisposed`, then adds `optionsListener` to `YoModel.options.onChange`, `alertSettingsListener` to `AppSettings.generalOptions.alertChanged`, and `reportListener` to `w.dataSignal`. `unregisterListeners` removes the same three. The options signal is the only one with a generic name. I am renaming it outright rather than keeping `onChange` as an alias. With two names for one signal, a subscriber could add through one name and remove through the other, and a reader could not tell whether they were the same signal.

The add site and the remove site here must both switch, or the listener would stay attached after the button is disposed. `LandscapeActionsButton` subscribes the same way in its register and unregister methods, so it changes too. Any other users of the old name are probably caught by the compiler once it is gone, but the whole project still needs a search. A test should check that changing options still reaches the listener, and that after unregistering, further option changes no longer call it.